Cancelling a message that is still sending should work for whoever the recipient is. Right now the cancel handler only takes a blacklist entry, so it is tied to blocked numbers rather than to the conversation's contact. It should take an ordinary contact instead.

CancelSendClickListener holds a MessageListItem, a Context, a message id and a BlacklistEntry. On click it shows the canceling_message toast, using the literal 1 as the length (Toast.LENGTH_LONG). Then, only when that entry is non-null, it starts a new thread running UpdateSendTypeTask. Typing the field as a blacklist entry is wrong for this job. The recipient of an outgoing message is a contact. A blacklist entry is a different concept, and the null check means the row update is probably skipped for most sends. I am swapping the import, the field type and the constructor parameter to com.dorverix.data.Contact, and rewording the comment to match. The null guard and the thread launch stay as they are.

I am changing the type rather than adding a second constructor, because one stored entry type keeps UpdateSendTypeTask's view of the listener simple. Every place that builds this listener still needs a look so it passes a Contact. UpdateSendTypeTask also needs checking if it reads entry fields that only BlacklistEntry has. A test should confirm that clicking with a contact starts the update. It should also confirm that clicking with null still shows the toast and starts nothing.